The invite screen has three bugs. When contacts load in the background while the user has typed a search term, the list resets and shows every contact instead of staying filtered. Contacts with malformed email addresses get null entries in their email list. The "Invite Email Sent" analytics event fires even when sending the email fails. Each of these should behave correctly.

The adapter's addInList appends a ContactPeople to mPeoples and then calls setFilter(null). That drops whatever the user has typed in searchEt, so contacts loading in the background undo an active search. I want it to re-apply the current search text, trimmed, so new entries are filtered the same way. I still need to check how setFilter handles an empty string compared with null. It should treat empty as "show all", or the unfiltered case breaks. searchEt also has to be initialised before contacts start arriving.

In the email-reading loop, an address that fails Utility.checkEmail is set to null and still added to emailList. That leaves null entries for later code to trip over. Adding only addresses that pass checkEmail fixes it. A contact may then end up with an empty list, and whatever code consumes it probably needs a look to confirm that is handled.

The sendEmail callback logs InviteEmailSent before it checks the ParseException. Moving the call inside the e == null branch means only successful sends are counted.

Tests should cover three things. Adding a contact while a query is active keeps the filter. Invalid emails never show up as null entries. A failed send records no analytics event.